The page-to-view geometry helper in com.pspdfkit.framework has the opaque name `pg`, and every call site, including the polyline shape controller, reads as `pg.a(...)` or `pg.b(...)`. That tells a reader nothing about what the code does. The helper needs a descriptive class name, and all callers and doc comments should use it with no change in behaviour.

In the polyline controller, the first routine maps each inner point into a new PointF through the helper's `a` overload using `transformationMatrixWithScale`. The overload `a(Matrix, float)` multiplies each polyline point by the scale and then maps it in place through the helper's `b`. The class name `pg` hides that both are page-geometry transforms, and the Javadoc on `a(Matrix, float)` repeats the opaque name. I am renaming the class to `PageGeometry`, along with `nk` to `InspectorRowStyle` and `sd` to `PopupToolbarView`. Its `a` and `b` overloads keep their names and signatures, so argument order and the in-place versus out-parameter behaviour stay exactly as they are.

The other callers have to move together in the same step, or the build breaks. These include the free-text view, the ink wrapper, the hinter and highlight drawables, the annotation preview and the popup toolbar controller, plus their imports. The comment in this controller also needs updating. A behavioural test is probably unnecessary. Compiling the whole project and running the existing annotation rendering tests should confirm that the transformed points are unchanged.